The activity detail screen's binding gives no access to the action loader button, the tags container or the tags hint text, even though the screen needs them. Code that wants to show loading or fill in and label tags has no typed handle to these views.

ActivityDetailBinding has a constructor that takes a fixed set of views. It exposes them under names like tagsSection, which it sets from thirdLayout, and titleView, which it sets from eighthText. It has no field for the floating loader button, the container that holds individual tags, or the hint text shown with the tags. Callers would have to reach for the raw constructor arguments, and the binding doesn't keep those. I can see other bindings and holders being given role-named fields at the same time, such as NavigationDrawerBinding's badge fields. So I'll give this binding three public final fields and assign them from views the constructor already receives. I won't change the constructor signature, because that would force every caller to change.

From the constructor arguments, actionLoader maps to floatingButton, tagsContainer maps to secondLayout, and tagsHint maps to linkText. These are aliases, so the same view object may back more than one field. Callers that touch the same view through two different fields need a look. A test should check that each new field is the same instance as its source argument.